The screen that lists my own supply posts still builds its request through the old AppConfig calls for the base URL and token, and uses HttpUtils' unclear one-letter `a` method. It should use the session-based URL prefix and token, plus the named send call, consistent with the other screens being migrated.

Right now loadMyPosts in SupplyMyActivity builds the GET URL from AppConfig.getBaseUrl() plus "?r=supply/my-post&token=" plus AppConfig.getToken(). It then dispatches it through httpUtils.a with a MyPostCallback. The sibling screens (the applied-orders list, apply result, address pickers) are moving to UserSession.getHttpUrlPrefix() and UserSession.getToken() and calling HttpUtils.send. This file needs the same treatment so the AppConfig import can go. Otherwise the screen keeps reading the base URL and token through a different path than its siblings.

The change is mechanical. I swap the import, replace both accessors, and rename a to send with the same arguments. The route, query shape and callback stay as they are. The posts are still loaded once in onCreate. A check should confirm that the built URL is the prefix followed by "?r=supply/my-post&token=" and the session token, and that it is sent as a GET to MyPostCallback. If the token is empty, I'd expect the URL to simply end with "token=" as it does today.